The run-man group screens pass raw integers such as 69639, 69640, 69641 and 69696 around as "where did we come from" extras and as RxBus action flags. The same numbers are repeated by hand in the group manage, add/submit, head-man and team-man screens. A typo or a later renumbering in one place would silently break the hand-off between screens. These values should be defined once, with readable names, and shared everywhere they are used. Behaviour must stay exactly as it is today.

In the team-member picker, the confirm path builds an RxBusRunManGroupTeamMan with the literal 69696 and posts it. getServerDatas-style logic then checks extra_jumpfrom_where against 69640, which puts the literal string "null" as groupId, and 69639, which puts groupId_upLoad. Any other value, including 0, leaves groupId out. The add/submit screen subscribes and compares against the same numbers, so both ends depend on matching literals. I plan to reference named constants in the shared ExtraValue class instead: RUNMAN_GROUP_ADDGROUP, RUNMAN_GROUP_EDIT_IT and RXBUS_RUNMANGROUP_TEAMMAN here, RXBUS_RUNMANGROUP_HEADMAN in the head-man screen. A private constant per file would not fix the duplication, because the sender and receiver live in different activities.

Each constant has to keep its current value, or the screens stop matching each other. I still need to check that ExtraValue defines them with those values. 69696 is also used by the EventBus refresh in the manage screen, and it gets its own name there (EVENTBUS_EVENTGROUPMANAGE_TO_REFRESH), since it has a different meaning even if the number is the same. The "null" string quirk and the omitted key for unknown entries stay as they are. The existing comment citing 69640/69639 can stay, though it now refers to the constants. A test should confirm that the team-man post still arrives at the add/submit subscriber and that groupId is built the same way for add, edit and unknown entry values.